There is no test coverage for leaving a login, registration or e-mail activation page while its request is still in flight. Tests need to open such a page, send a request, close the page, and confirm that every outstanding request finishes and its reply is handled on the closed page, within a bounded time.

The test support class can already wait on a condition with waitUntil and can await a single Reply. What it lacks is a way to wait for every request the app itself sent, when the caller holds no handle to any of them. The app's HttpClientUtil probably keeps its RequestHandle objects in a static list named "handles". I would read that list through ReflectionHelpers instead of adding a test-only accessor to production code. While the list is being walked it has to be locked on itself, because requests finishing on other threads may touch it.

Once every handle reports isFinished, the reply callbacks may still be waiting on the main looper. So the helper idles the main looper after the wait. Only then can the test see how a destroyed page handles its reply. The helper returns false on timeout rather than throwing. That lets the tests assert on it, and the documented limit is 10 s. The new tests should cover a mail resend after the page is destroyed, a failed request aimed at a missing path, and each register flow. BaseActivity's onDestroy also has to dismiss the loading dialog directly, because hideLoadingDialog skips an activity that is finishing.